QuickAddViewModel's constructor declares the wrong types for five of its dependencies. `updateCartQuantity`, `getEligibleOrders`, `quickAddCheckoutUseCase`, `complete3DSChallenge` and `completeBraintreePayment` are typed as unrelated basket, adjustment and quick-cart use cases. Either the view model gets handed collaborators that do something else entirely, or it cannot be wired with the real quick-add use cases. Each of these constructor parameters should be typed as the use case its name describes. That way cart quantity updates, eligible-order lookup, checkout, 3DS completion and Braintree payment completion run through the right logic.

Right now QuickAddViewModel takes `updateCartQuantity` as an AddProductToQuickCartUseCase and `getEligibleOrders` as a ClearQuickCartUseCase. It takes `quickAddCheckoutUseCase` as a FetchBasketUseCase, `complete3DSChallenge` as a FetchAdjustmentsUseCase, and `completeBraintreePayment` as a SubmitAdjustmentsUseCase. The parameter names and the surrounding imports say what the view model actually expects: quick-add quantity changes, order eligibility, checkout, PaymentChallenge/ChallengeUtils for 3DS, and BraintreeParams for Braintree. The declared types don't match any of that. The mismatch looks systematic, with each name paired to a neighbouring unrelated type, rather than a single typo.

The fix is to retype each parameter to the use case matching its name. That means UpdateCartQuantityUseCase and GetEligibleOrdersUseCase from the quickadd domain package, and QuickAddCheckoutUseCase, Complete3DSChallengeUseCase and CompleteBraintreePaymentUseCase from the checkout usecase package. I also swap the imports so the old five are no longer referenced here. I could keep the current types and rename the parameters instead, but that would leave the view model unable to update quantities, list eligible orders or complete payments. The call sites in the class body probably already use the invocation shapes of the correct use cases. I'll still check that each call's arguments and return handling compile against the new types.

I'm keeping the parameter names, so call sites inside the class need no renaming. This assumes all five target use-case classes exist under those packages; I need to confirm that before relying on it. The wiring that builds this view model, probably a DI module or factory, has to supply the new types in the same positional order. If it was passing the old unrelated instances, it needs updating too. Constructor order stays the same, and the other dependencies such as getQuickCartWithOrders, getActiveSubscription and the mappers are untouched. I'll also check whether the removed imports are still used anywhere else in this file, so I don't leave dangling or missing imports.

A test should construct QuickAddViewModel with fakes or mocks of each of the five correct use cases and check that each one is invoked on its path. Changing a quantity should hit UpdateCartQuantityUseCase, choosing an order should hit GetEligibleOrdersUseCase, and checkout should hit QuickAddCheckoutUseCase. A 3DS challenge result should hit Complete3DSChallengeUseCase, and a Braintree result should hit CompleteBraintreePaymentUseCase. A DI graph check that resolves the view model would also catch future type drift.